On the apply screens, the option picker dialog always opens on the first entry instead of the record's current choice, even though the text under it names the right option. Confirming without scrolling can therefore save the wrong value. This needs fixing so the picker starts on the selected entry. This base activity also still uses the older way of attaching click handlers to title-bar actions and of sending requests, while the rest of the app is moving to one shared form. It should follow that form too. The comment on `submitApproval` wrongly calls its third argument a status and should be corrected.

In the option picker, the code calls `setDisplayedValues(labels)` and `setMinValue(0)`, then `setValue(index)`, fills `descriptView` with `labels[index]` and `values[index]`, and only after that calls `setMaxValue(labels.length-1)`. A NumberPicker clamps the value to its current range when it is set. At the moment `setValue` runs, the maximum is probably still its default, so any `index` above zero is pulled back to the first slot. The label view shows the right option while the wheel sits on another one. `OptionConfirmListener` then reads the picker, so a plain "confirm" can write a different value back. The fix is to set the maximum before the value. I keep the order displayed values, minimum, maximum, value, so the range exists before anything is clamped.

The rest of this file is about keeping up with API names the project is unifying. The other activities are moving from `setCallback` and `submit` to `setListener` and `requestAsync`. Here, `loadProcessDetail` and `submitApproval` still call `netService.send`, so both move to `requestAsync`. Those two are the only network calls in the parts I am touching, but I still need to check the rest of the file for any other `send`. The `ActionItem` entries built in the status switch use `setOnClickListener(itemClickListener)`. Elsewhere, for example the search item in the address screen, `ActionItem` already chains `.setListener(...)`, so I change the cancel item and the delete, save and submit items to match. The return type must still chain into the array, which the other screen's use suggests it does.

`showDuration` drops `private`. I expect the date-picking logic that calls it to live in a separate listener class in the same package, like `ApproveBarClickListener`, which already gets `this`. It needs package access to update the duration field. I keep it package-private, not public, to match how `ApproveActivity.showTab` is being opened the same way.

The `submitApproval` doc describes the third parameter, named `status`, as a status. What it actually carries is the record's process id, sent under the key `ProcessID`. I reword the comment and keep the parameter name for now, because renaming it touches every caller. The note about posting message -2 first stays as it is.

For tests, the main one opens the picker with an `index` greater than zero and checks that `np.getValue()` equals `index`. It should also check that confirming right away gives back `values[index]`. Edge cases worth covering are a single label, where the maximum is 0, and an index at `labels.length-1`. For the API moves, compiling the module is the main check. A smoke test that the title-bar actions for both status 0 and the default branch still reach `itemClickListener` would catch a wiring mistake.